The handler classes, ActivityHandler among them, name their parameters after their types with a "param" prefix, such as paramFragmentActivity and paramMessage. This reads poorly and hides what each value is. The parameters should get plain, descriptive names, and behaviour must stay exactly the same.

ActivityHandler keeps a FragmentActivity passed to its constructor. Its handleMessage switches on the message's what field. Case 2 calls activity.a(), another path calls activity.a(false), and anything unmatched goes to super.handleMessage. The parameter names paramFragmentActivity and paramMessage carry no meaning beyond their type. The same style appears in MainHandler and probably in other classes, so I am renaming them all in one consistent pass: activity and message here, main and message there. I considered renaming the field or the unclear method a as well, but that would reach callers outside this file. Keeping the change to local parameter names leaves the public surface alone.

One detail needs care. The constructor parameter now has the same name as the final field activity, so the assignment must stay qualified as this.activity = activity, or the final field would be left unassigned and the class would not compile. Every reference to paramMessage, including the one passed to super.handleMessage, has to move to the new name. There is no behaviour change, so tests only need to confirm that each message code still reaches the same activity call and that unknown codes still fall through to the superclass.